The store cache's loadStore is written against unclear single-letter calls (an import from fo.c_2, d(...) on the query builder, .j() on the stream) rather than the real ObjectBox and RxJava APIs. So it is hard to read and won't line up with the libraries the project builds against. It should use the standard calls, with the same behaviour.

Today loadStore builds a box query filtered on StoreCacheEntityInfo.idProperty equal to storeId, using an unclear `d(...)`. It wraps that query with `c_2.a(query)`, keeps only non-empty result lists, maps each list through ToListFunction, and finishes with `.j()`. Reading intent from the chain, `d` is probably the builder's `equal`, `c_2.a` probably turns the query into an Rx observable, and `j()` probably drops repeated emissions. I'll rewrite it with `equal`, `RxQuery.observable` from io.objectbox.rx3, and `distinctUntilChanged()`. I'll give ToListFunction an explicit `StoreCache` type argument so inference works without the old wrapper.

The mapping that logs and decodes each entry stays as it is. It reads `it.storeId`, so StoreCache needs a `storeId` accessor, plus a `json` one, alongside its `id` and `data` fields. Related files get the same clean-up. A test should check three things: a stored entry with a given id emits a Store, an empty query emits nothing, and re-emitting an unchanged result does not produce a duplicate.